On the activity detail page, finishing a pull-to-refresh currently touches the list view from the network response's thread, not the UI thread. That can crash or leave the refresh spinner stuck. The refresh should end together with the progress bar, on the UI thread, after every response, including ones that skip parsing.

Right now the detail response in LbsGroupActivityDetailFragment$8 checks fragment.isRefresh, clears it and calls listView.refreshComplete() directly, on whatever thread delivers the response. Only afterwards does it post LbsGroupActivityDetailFragment$8$2 through runOnUiThread to dismiss the progress bar. Calling refreshComplete is a view operation, so doing it off the main thread is the likely cause of the trouble. The response also sometimes posts $8$1, which closes the page on an error without a message.

The smallest fix is to move that isRefresh block into $8$2's run(), ahead of dismissProgressBar(). That runnable is already posted after every response, so the refresh and the progress bar end together. I'd rather do that than add a separate runnable or a post of its own. Clearing isRefresh on the UI thread also keeps the flag's reads and writes on one thread, assuming onRefresh sets it there. One case needs a look: if $8$1 closes the page first, $8$2 may then touch a detached listView. A test should check that refreshComplete runs on the main thread exactly once when the load came from a refresh, and not at all for a plain load.